The validator tests check "the declaration was rejected with this message" in many places by repeating the same assertion: a positive return code and an error text that contains the expected message. The copies make the tests noisy and easy to get subtly wrong. I want one shared way to express that check, used by every rejection test, with unchanged failure output. Alongside this, ending a declaration should skip an absent (null) database connection before doing any commit, rollback or cleanup work on it, so a missing second database never disturbs the end-of-declaration handling.

Right now the test class repeats `assertTrue(_erori, _ret > 0 && _erori.contains(...))` in `eroare`, in `eroriMReg` (twice), in the signed-file extraction test, in `faraCertificat` and in `semnaturiZileBD`. Each copy passes `_erori` as the failure message, so a failing test prints the collected errors. The condition is always the same, and only the expected text changes.

I'll add a small private helper in the test class that takes the expected message and runs that exact assertion. Then `eroare` and each inline copy call it. I'm keeping the condition identical, `_ret > 0` combined with a substring match on `_erori`, and keeping `_erori` as the assertion message, so diagnostics don't change. I'm not folding the `valideaza` or `inregistreaza` calls into the helper. Callers use different setups: `folder(...)` with `declaratie`, the raw `declaratie`, and `inregistreaza` with signed parts. Some also do follow-up checks, like the `count(*)` queries against `URL` and `URL2` in `faraCertificat`. So the helper should only assert the outcome. Success checks such as `assertEquals(_erori, 0, _ret)` stay as they are.

In `DbAccessImpl.endDeclaratie`, the loop over `_con` and `_con2` tests `con == null` inside the `try` and uses `continue` there. The comment says both connections end up closed. If that close or other cleanup happens in a `finally` or in the same `try` statement, a null connection can still reach it. That part of the method still needs a look. Checking for null before entering the `try` makes a null connection skip the whole body, including any cleanup. For non-null connections nothing changes: `val == 0` still commits and any other value still rolls back.

For tests, the existing rejection cases should keep passing with the same messages: the invalid month `'13'`, `nrRapI=101` greater than `nrRapF=100`, the `z.p7m` extraction error, `certificat principal null`, and the bad signature on `z0.p7m`. `faraCertificat` already checks that nothing was written for `id_dec = 1202` in either database, which covers the rollback path. I should probably also run a scenario where the second connection is null, to confirm that `endDeclaratie` finishes cleanly and the first connection is still committed or rolled back.